The article-view launcher checks its context argument and takes a constructor-marker parameter through helpers with unclear names (c.d.b.h and c.d.b.e_2). Nobody can easily tell what these calls do. They should use the standard Kotlin runtime equivalents, as the other launchers and adapters will.

Today ArticleViewLauncher.launch calls c.d.b.h.b(context, "context") as a null guard. It then builds an Intent for ArticleViewActivity and puts the position under "initial_article_position". The public constructor takes a c.d.b.e_2 marker and delegates to the private one. The behaviour is fine; the problem is that those names hide intent. I will switch to Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker. VideoLauncher, SectionLauncher, the pager adapters and the date helpers are moving to the same Intrinsics calls in this pass, so the launchers stay consistent. I don't want a local helper of my own for this.

The launch body, the extra key and the target activity stay exactly as they are. Whatever code calls the marker constructor, probably passing null, has to compile against the new parameter type, so I still need to check those callers. A test should confirm two things. A null context still fails with a message naming "context". The started intent still targets ArticleViewActivity and carries initialPosition under "initial_article_position".